The register binding now exposes its fields under new names, and the password-visibility toggle listener on the register screen still refers to the old `etPassword` and `etConfirmPassword` fields, so it no longer lines up with the binding. Both toggles should keep working as before. Tapping one should show or hide the text of its field, and the cursor should stay at the end of the text.

This listener casts `activity.binding` to `RegisterBinding`. When the user presses the toggle, it sets the input type to 145 if the box is checked and to 129 if it is not. It then calls `setSelection` with the text length, because changing the input type moves the cursor. The first branch acts on the password field and the `default` branch acts on the second field. Both read fields that the binding no longer has under those names. Sibling listeners such as `RegisterClickListener` and `PasswordVisibilityListener2` are being moved to the renamed fields too.

The smallest fix is to point each branch at the renamed field: `tvPassword` for the password, and `tvCode` for the second field. I keep the `isPressed()` guard, the two input-type values and the cursor handling as they are, so behaviour does not change. I also keep the local variable names. One thing still needs a look. `PasswordVisibilityListener2` uses `tvPasswordAgain` for its confirm field, so I should check in the layout which field `tvCode` really is in this binding. A test should check that a user press switches the right field between types 145 and 129 and leaves the cursor at the end. It should also check that a change made in code, not by a press, does nothing.